The RdHoster serializer cannot be used through kotlinx.serialization's standard encoding API. Its write method is named b, takes an encoder type named y5.p_2, and calls encoder methods with unclear short names such as w, u, l, p and v. It also asks "should defaults be written?" once per descriptor, not per element. RdHoster values should serialize through the normal serialize entry point. Name, domain, status, maxFileSize and supported should each be written when its value differs from its default or when the encoder asks for that element's default.

Today the write path takes an encoder of type y5.p_2, casts the object to RdHoster and null-checks it with Intrinsics.f("value", value). It then opens a structure with encoder.a and writes five elements. Each one is guarded by compositeEncoder.w(serialDescriptor) or by a comparison against the value RdHoster uses when the element is absent: "" for name and domain, 0 for status, and null for maxFileSize and supported. Strings go through u, the int through l (with index first and descriptor last), the nullable values through p, and v closes the structure. None of these names match kotlinx.serialization's Encoder or CompositeEncoder. So this class does not provide the serialize(Encoder, Object) that a GeneratedSerializer is called through. The sibling serializers for RdTokenResponse, RdHostsResponse and RdDeviceCodeResponse have the same problem and are being moved to the library names alongside this one.

I am keeping the method's shape and every default comparison exactly as they are. Only the calls change to the library API: beginStructure, encodeStringElement, encodeIntElement, encodeNullableSerializableElement and endStructure. The null check becomes checkNotNullParameter(value, "value"), with the argument order reversed from the current call.

The one real semantic change is the default guard. The library's shouldEncodeElementDefault takes the element index, so each guard now passes its own position, 0 through 4. That lets an encoder decide per element instead of all at once. The int write also has to move to descriptor-first order with the index second. Both the indices and the default comparisons must stay aligned with the descriptor and with RdHoster's constructor defaults, as the existing comment already warns. supported still draws its serializer from RdHoster.childSerializers[4], and maxFileSize from LongSerializer.

Other things need a look. The deserialize path and childSerializers in this class probably still use the old names and must be moved too. RdHostsResponse encodes a list of hosters through its childSerializers[0], so it depends on this class resolving correctly. The imports for Encoder and CompositeEncoder need adding.

A test should encode an RdHoster with all-default values and check that no elements are written when defaults are not requested, and that all five are written when they are. It should also encode non-default values, including a null versus non-null maxFileSize, and round-trip them through deserialize to confirm the element positions line up.